The collection fragment launches the project detail screen with a bare request code of 50 and checks for that same literal when the result comes back. The code should come from the app's shared activity-code definitions instead, so launches and result handling stay in sync and cannot collide with other screens' codes.

In CollectionSeviceFragment, the method that opens the detail screen puts collId into a bundle and calls startActivityForResult with the literal 50. onActivityResult then switches on requestCode and matches case 50. In that branch, a resultCode of 2 closes the host activity and any other result reloads the list. Because the number is duplicated as a magic value in two places, nothing ties it to the codes other screens use, and changing one place without the other would quietly break the reload and close behaviour.

The project already has an ActivityCode class in the activities package, which probably holds request codes. I'll import it and use ActivityCode.Project_REQUESTCODE both in the launch and in the switch case. A Java case label needs a compile-time constant, so I still need to check that the field is declared static final with a constant initializer. Its value may not be 50. That is fine as long as both sites agree, but I should make sure no other request handled by this fragment or its host activity uses the same value. A test should check that a result with code 2 for this request closes the host activity and that any other result reloads the list.